In PlayerActivity, the code that shows the channel badge and then adds the now-playing title keeps the badge string in a variable and parameter named "juMachine". The name says nothing about what the value holds, so this part is hard to read and maintain. It should use a name that says it is the badge text. Behaviour must not change.

When a channel is tuned, the method builds a string from the channel's "num" and "name" fields with two spaces between, trimmed. It passes the string to showBadge. It also passes it to loadNowPlaying, which runs on a background thread. If an EPG title comes back, loadNowPlaying appends "\nNow: " and the title. It writes the result to channelBadge only if channelIndex still equals the index it captured and the badge is visible, and it keeps any badgeFooter. The string runs through all of this under the unclear name juMachine. The comment above it already calls it the badge text, so badgeText is the obvious name. I'm keeping the change to a plain rename of the local in the tune method and the loadNowPlaying parameter. I'm not folding the string building into a helper, because the value is small and built in one place.

The parameter is used once inside the lambda, on the line that builds line, so that use has to be renamed as well. No other file refers to it, and the parameter order stays the same. The name must not clash with existing fields such as channelBadge or badgeFooter. Any test should confirm the output does not change: the badge still shows the trimmed num-and-name, and after the now-playing lookup it shows that text, a newline, "Now: " and the title, plus the footer when one is set.